The class that serves as the reflective function for the settings, import, text context menu, web session and plugin install actions is too large. Its invoke switch inlines the bodies for index 2, indices 5 through 19, 28 and every index from 29 up, and it also keeps the method name and signature tables for its DataStore2 and ImportViewModel forms. I want these kinds moved out, as indices 20 to 27 already are, so the class is easier to read and keep in order. Every action must behave exactly as it does now, including the reported names and signatures.

Today MultiActionFunction dispatches on opIndex in one long switch. Index 2 returns data() from a Resolvable. Indices 5, 6 and 14 call reset() on a DataStore2. Index 7 launches an ImportOverwriteTask, but only when the ScheduleUiState holds a pending import. Index 8 clears the pending import with a compareAndSet retry loop. Indices 9, 10, 12, 13, 16, 17 and 19 launch a DataStoreAction with different codes. Index 11 launches a SharedStateAction. Indices 15 and 18 call confirmPendingImport, 28 calls clearResult, and the default case calls decodeIfCompatible. The private methodName, methodSignature, importMethodName and importMethodSignature helpers supply the strings that the DataStore2 and ImportViewModel constructors pass to the superclass. Indices 20 to 27 already hand off to MultiActionFunctionCommon.run, so there is a clear pattern to follow.

I could add these kinds to MultiActionFunctionCommon too. I'd rather give them their own class, because that one already holds a separate group and merging would only move the bloat. The new class extends ReflectiveFunction and implements nn2, with the same three constructor shapes: DataStore2, ImportViewModel, and the general eight-argument form. It holds the bodies unchanged, plus a static run(opIndex, receiver) that MultiActionFunction can call. The name tables move with it and become package-private, so the remaining DataStore2 and ImportViewModel constructors in MultiActionFunction can still use them. Indices 1, 3 and 4 stay where they are because they rely on classes that aren't ready to move.

In MultiActionFunction, cases 5 through 19 fall through to a single delegating call. Case 2 delegates on its own because it sits next to the cases that stay. Case 28 falls into the default, which delegates as well. Passing opIndex unchanged means the new switch sees the same numbers, so the fall-through grouping can't change which body runs.

Call sites that build the eight-argument form directly for moved kinds should construct the new class. That covers index 2 in ComposeContentLambda3, 18 in ScreenContent, 15 in SettingsContentLambda, and 28 and 29 in ComposeUtil. Instances built through the DataStore2 or ImportViewModel constructors, probably from MainActivity, can stay as MultiActionFunction because of the delegation. I still need to check every remaining caller of MultiActionFunction for any other index in the moved range.

Several edge cases have to survive the move exactly. Index 5 has no entry in the name table, so it falls to clearUpdateNotice, the same as 6 and 14. methodSignature lists 13 before 12, which is harmless but must keep pairing each index with its own name. importMethodName returns dismissPendingImport only for 8. The index 8 loop must keep rebuilding the copy from a fresh getValue on each failed compareAndSet, with the same copy arguments and mask 939524095. Index 7 must still do nothing when pendingImport is null. Receivers are cast by opIndex, so a receiver of the wrong type still throws ClassCastException. The default branch still catches 29 and above, so the confirmInstall action built at index 29 keeps running the same body as before.

A test should walk every moved index and compare the old and new results. For each one it should check the name and signature reported through both constructors, the receiver method invoked, and the DataStoreAction code launched. It should force one compareAndSet failure for index 8 and confirm the retry. It should confirm index 7 launches nothing without a pending import, and that index 2 returns the resolvable's data().